Message listeners across the app register for and compare against bare numeric message types such as 35088. This makes the code hard to read and easy to break if the numbers drift. The types should be referred to by their named media-engine event identifiers, with no change in behaviour.

In this helper, the static block registers ValidationMessageHandler for message type 35088. The handler's onMessage checks the type against 35088 again before casting the message to MediaEngineMessage.ValidationResultEvent. Both checks use the same literal, and nothing ties it to the event class it is cast to. If someone edits one literal and not the other, the handler either never fires or receives the wrong type. I'll replace both occurrences with MediaEngineMessage.event.VALIDATION_RESULT_EVENT, which reads as the thing being cast. I'm keeping the Integer.valueOf wrapper as it is, since changing it is not the point.

The same substitution has to happen wherever these numbers appear: BaseApplication, the settings and registration activities, PostCallActivity, the game activity and PushMsgNotifier. That way registration and dispatch stay consistent with each other. Files that use the name need the MediaEngineMessage import. The named constant must equal 35088, or registration breaks silently. A test should probably confirm that a validation result still reaches the handler and that other message types are still ignored.